RefundPresenterFactory and its sibling presenter factories are hard to read and maintain. They import and use types with unclear names such as a_2, b_2, c_2 and f_2 from packages like d.b and f.a. Nobody can tell from the source that these are the dependency-injection provider and factory contracts, or the framework's image loader and app manager. The factories should be declared against the same readable DI and framework types the rest of the codebase uses. The goal is code that can be read, reviewed and wired into components without guessing. Behaviour must stay the same.

Today RefundPresenterFactory implements b_2<RefundPresenter> from d.b. It holds six a_2<…> fields from f.a for the model, the view (misleadingly named api), RxErrorHandler, Application, and two framework objects typed c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. The constructor and the static create() take the same six a_2 parameters. The constructor stores them without null checks, so a null provider only fails when get() runs.

The trouble is purely one of naming. The field names imageLoader and appManager, the "A factory for creating…" comment, and the shape of the class all point to the usual DI pattern: Factory<T> from dagger.internal, Provider<T> from javax.inject, and the arms framework's ImageLoader and AppManager. The single-letter package names make the class unreadable, and they couple it to types the rest of the project probably does not refer to by those names.

I plan to replace the imports and every use of those four types with the descriptive ones, and touch nothing else. I could keep the odd types and document them with comments, or wrap them in thin adapter types. Java has no type aliases, though, and comments would just restate what the real names already say. Switching the declared types directly is the smallest change that makes the class self-explanatory. The constructor assignments, the create() delegation and the Javadoc (including the note that the second argument's type differs from the field name api) stay as they are.

One point needs care. The get() body presumably calls get() on each stored provider and passes the results to the RefundPresenter constructor, so I have to confirm that RefundPresenter's constructor accepts ImageLoader and AppManager rather than the old types. The same holds for whatever component or module calls RefundPresenterFactory.create(): it must now pass Provider<ImageLoader> and Provider<AppManager>. The sibling factories, ExExamPresenterFactory, SettlePresenterFactory, CheckPayPresenterFactory and others, need the identical treatment so the package stays consistent. Their callers probably need a look as well.

Beyond a clean compile, a test should build the factory through create() with simple providers that return known instances, call get(), and check that the resulting presenter receives each of those instances. It should also pin down that the constructor accepts a null provider without throwing and that the failure only surfaces on get().